The remote-control views and their callbacks go through in-house wrapper types: the KeyCommandListener callback, the LambdaBase base class and a Checks helper. These duplicate the Kotlin standard library. We want callbacks and null checks to use the standard Kotlin function and intrinsic types, so the custom layer can go away. Behavior must stay the same.

RippleRenderer currently extends LambdaBase and implements KeyCommandListener. Its per-ripple work lives in onCommand, which casts the argument to Ripple, computes elapsed time from the frame's $currentTime, draws, and returns whether the ripple has finished. Callers hold KeyCommandListener references and call onCommand. ShortcutGridView, NavigationKeysView and DelegatingClickListener do the same with their listeners. Since Kotlin's Function1 already has exactly this one-argument, object-returning shape, I'll make RippleRenderer implement Function1 directly and rename onCommand to invoke. LambdaBase is dropped. Adding a shim that implements both interfaces would keep the duplication alive, which is what I'm trying to remove.

The body of the method doesn't change, so the drawing and the finished result stay the same. I still need to find whoever drives RippleRenderer, probably a ripple list in ConfettiView. It must call invoke, and its field types must accept Function1. Otherwise that code won't compile. A test should check that a ripple older than 250 ms is reported as finished and a newer one is not.